The provider argument type used by the ad repository now exposes its unique ad identifier as `uniqueId` instead of `adUniqueId`. The repository still reads the old name, so the module no longer compiles. Ad reporting and ad-info loading need to keep sending the same identifier.

In `AdRepository`, two request builders read the provider's unique ad identifier. One is the report/behavior call that also uses adType, groupId, networkId, requestId, adBehavior and ecpm. The other is the `loadAdInfo` body built from channelObject, key and version. Both read `providerArg.adUniqueId.orEmpty()`. The property on the provider argument class has been renamed to `uniqueId` elsewhere, so these references no longer resolve. The fix is to point both call sites at `uniqueId`. The `.orEmpty()` fallback and the argument positions stay the same, so the request bodies keep their current shape.

I am not adding a deprecated `adUniqueId` alias on the provider class. The rename is probably meant to be the single name going forward, and an alias would just keep two spellings alive. Other readers of `adUniqueId` in the project still need a look, so I'll search for them. A test should check that a provider with a set `uniqueId` sends that value in both request bodies, and sends an empty string when it is null.